The password-visibility toggle in the withdraw-deposit modify-password screen sets the input type with bare numbers, 129 and 144, in three places: the old, new and repeat password fields. Readers have to decode these by hand. The comment next to the first pair also misstates what 144 is made of. The screen should say in plain terms which input type it sets for the masked and the visible state, and the comments should match the real values. How the fields look and behave to the user must stay exactly the same.

Right now the toggle handler branches on `flag` ("rePwd", "newPwd", "oldPwd"). In each branch it flips the matching boolean, calls `et.setInputType(129)` or `et.setInputType(144)`, and swaps the eye icon between `s_repass_dark_icon` and `s_repass_clearly_icon`. Only the "rePwd" branch has comments on the input-type values. Those comments describe 129 as TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). That sum is correct. They describe 144 as TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). That sum is wrong: 1 plus 144 is 145, not 144. The literal 144 is the visible-password variation on its own, with no class bit.

I want to swap the literals for the `android.text.InputType` constants so the intent reads straight from the code. That means adding the import for `InputType`. The masked state becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is still 129. For the visible state, writing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would look tidier. But it evaluates to 145 and would quietly change what the field reports to the keyboard. This task is about readability, so I keep the value at 144 by using `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Whether the class bit belongs there is a separate behavior question that I am not settling here.

I rewrite the "rePwd" comments to describe the constants. The visible-state comment will say plainly that the class flag is not included, so the next reader is not misled the way the old comment did. The "newPwd" and "oldPwd" branches get the same constant expressions, so all three fields stay consistent. The icon swaps, the boolean flips and the cursor-to-end step after each branch stay as they are. Nothing else in the file needs to change for this.

Since the integer values do not change, no behavior should change either. A test should pin down that toggling each of the three fields gives `getInputType()` of 129 when masked and 144 when visible. It should also check that the icon resource follows the state. If someone later adds TYPE_CLASS_TEXT to the visible case, that test should fail, which makes the change a deliberate decision rather than an accident of tidying.